The analytics layer cannot express "no filter". The repository and the custom scatter use case already treat farm, cow and the tag lists (sample type, milking time, lactation stage, feed type) as optional, and the DAO's own documentation says an empty or null farm or cow turns that filter off. The DAO signatures still demand non-null values, so "all farms" or "all cows" cannot reach the queries and the callers do not line up. Choosing two or more values in a tag filter should also work and return the matching rows, not fail in SQLite.

Right now statsByDay, getUniqueCowIds, fatBySampleType, densityVsFreezing and getMeasurementsForAnalytics take farm, and where they have it cow, as non-null String, and getMeasurementsForAnalytics takes its four tag lists as non-null List<String>. The KDoc on statsByDay already promises that an empty or null farm or cow disables the filter. AnalyticsRepositoryImpl already turns empty strings and lists into null through takeIf, so it hands String? and List<String>? to parameters that cannot accept them. The fix is to make those DAO parameters nullable so null can reach the SQL as "no filter". I'll check that each query actually guards with an IS NULL test before I rely on that.

The lists have a second problem. Room expands a list parameter into one placeholder per element, so the "(?,? IS NULL OR … IN (?,?))" shape breaks once a list holds two values, and SQLite reports "row value misused". I could rewrite the SQL per filter or add a separate has-filter flag next to each list. Instead I'll keep the DAO query as it is and only pass a list through when it has exactly one element. Zero or several values go down as null, and the repository then keeps a row only if each selected list is empty or contains that row's value. This loses some database-side filtering when several values are picked, but the row set is already narrowed by the time range, and it keeps the query simple.

Edge cases: an empty list and null must behave the same. A single value still filters in SQL and gets checked again in Kotlin, which does no harm. A row whose tag is null drops out whenever that tag has any selection. AnalyticsRepository's list parameters become nullable too. GetCustomScatterUseCase has to call the repository with its real parameter names (from, to, farm, cow, sampleType…) and build ScatterPoint with x, y and id. The test-data MeasurementEntity in the repository has to match the current entity fields. I'll also look over the other DAO callers in case anything relied on the non-null types.

Tests should pin down four things. Null farm and cow return rows from every farm and cow. An empty tag list gives the same result as null. A two-value sampleType list runs without an SQLite error and returns exactly the rows with either value. A one-value list still filters correctly.